The "my packages" screen needs two dialogs that the shared dialog helper does not offer yet. One is a plain yes/no confirmation with separate confirm and cancel handlers. The other asks about turning off a package's automatic repurchase, with the package named in the message. Without them, each caller has to assemble an alert dialog by hand, and the dialogs will drift apart in wording and behaviour.

CustomDialog already has a general `createAlertDialog` that takes the activity, a cancelable flag, a title, three strings and two action lambdas. From how I plan to call it, it probably takes the confirm action before the cancel one. I'll build both new dialogs as thin wrappers over it rather than inflating new layouts. That keeps the look and cancel handling in one place. The yes/no variant takes `cancelAction` before `confirmAction` in its own signature, so I have to swap them when passing them through. A test should pin down that the confirm button runs the confirm handler and not the cancel one.

The repurchase variant joins `text1` and `package_name` with a space and trims the result, so a blank package name leaves no stray space. Its cancel does nothing, and confirm only runs `confirmAction` when `is_repurchase` is true. The doc comment also mentions the false case, so I still need to check what callers expect from a false flag. The callers of these dialogs are in other files and still need a look.